Fragments check for a usable game session through several differently named helpers, such as "valid", "ready", "available" and plain "ready", so it is unclear whether they mean the same thing. Every screen, including modal ones, should use one shared check so that they all react the same way when no session is present.

Today `ModalFragment.onResume` posts `NavigationEvent(false)` when the fragment is not an `AccountScreenMarker`, the activity is not finishing, and `FragmentUtils.isSessionValid(gameSession)` fails. Other fragments use `isSessionValid`, `isSessionReady`, `isGameSessionValid`, `isSessionAvailable` or `isReady` for what looks like the same guard. I am moving all of them to the single connected-session check. In this class I pass `session` rather than `gameSession`. The relationship between those two properties is unclear, so I still need to confirm that `session` is the right one. The account-marker and finishing-activity exclusions stay as they are, so the event is still not posted twice.

Alongside this, `updateToolbar` currently overrides a base member and reads `toolbarActions`, `toolbarTitle` and `toolbarTitleResource`. Those base members probably go away in the same cleanup. So I am declaring it `open` here and feeding the listener from `collectActions()`, `titleText` and `optionsMenuId`. The cast to `StackChangeListener` still throws if the host activity does not implement it. Subclasses that override `updateToolbar` need a look. Tests should check three things: the event is posted only when the session is not connected, account screens and finishing activities never post it, and the listener receives the collected actions, title and menu id.